The protobuf message classes, PrivateGiftPB among them, build on a wire runtime under the com.braranor.wire package rather than the standard com.squareup.wire library. They should compile and run against the standard Wire runtime so the project can depend on the upstream library directly.

PrivateGiftPB imports Message and ProtoField from com.braranor.wire. Its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. Many sibling message classes across the account, channel and video proto packages do the same, for example UnBlockResponse, ChannelNotifyEventPB and CommentRequest. The goal is to depend on com.squareup.wire. So each file needs its two imports repointed and the qualified Builder superclass updated too. That qualified name is easy to miss because an import change alone does not touch it. I keep the package, fields, equals/hashCode and the required-tag layout as they are. This is purely a namespace move.

The move only works if com.squareup.wire provides the same Message, Message.Builder and ProtoField API these classes rely on. That probably holds, but it still needs a check. The build dependency must also switch to the Wire runtime. Any other references to com.braranor.wire elsewhere need a search so none are left behind. A test should round-trip PrivateGiftPB, including the Long giftId, through encode and decode and confirm that the fields and equality survive.